The grade XI lesson screen does not build. Its preferences import points at a package that the other lesson screens do not use for AdPrefs; they are moving to `preferences.AdPrefs`. Its toolbar calls use the unclear method names `v(...)` and `r(true)` instead of the standard action bar calls. As a result, the lesson title never reliably shows, and the back arrow cannot be enabled. Users should see the right title for each chapter and topic and a working up arrow. The page mapping and ad behaviour should stay as they are now.

This activity reads two static values from menu_xi, the chapter key isixi and a per-chapter index such as jartum, sirkulasi, gerak, pencernaan, pernafasan, repro or imun. In load_website it picks a toolbar title and a page, either a bundled asset or a remote lesson page, and loads the page into the WebView. In onCreate it enables the home button on the action bar when one exists. Then it builds an AdPrefs instance and a Handler for the ads.

Two things break this. First, the file imports AdPrefs from `prefs`. The sibling screens have been pointing at `storage.AdPrefs` or at `preferences.AppPreferences`, and all of them are moving to `preferences.AdPrefs`. That is probably the one place the class lives once the move is done. This screen has to follow, or the constructor call `new AdPrefs(this)` will not resolve. Second, every title is set through `getSupportActionBar().v(...)` and the home button through `.r(true)`. It is unclear what these names refer to. They do not match the methods the AppCompat ActionBar offers for this. The intent is plain from the argument types and the comments, a CharSequence title and a boolean for the up affordance. So the right calls are setTitle and setDisplayHomeAsUpEnabled.

I could pull the repeated title-and-URL pairs into a table keyed by chapter and index. The branching invites that. But the goal here is to make the screen build and behave, and to match isi_x, isi_xii and isi_pembahasansoal, which get the same mechanical correction. A restructure would mix a behavioural risk into what should be a pure rename. It would also make the screens harder to compare side by side. So I keep every branch, every string and every URL exactly as they are, and I only change the method names and the import.

Some quirks stay untouched and need care not to "fix" by accident. Sirkulasi indices 2 and 3 both map to "Struktur jantung" and the same ruangjantung asset. Gerak 10 reuses the sirkulasi heart-muscle page. Only the gerak 6 branch wraps the call in Objects.requireNonNull, while the rest call getSupportActionBar() directly. The comment in onCreate says the title calls assume a non-null bar. I am not altering any of that mapping or call structure in this pass. Unknown indices still fall through without setting a title or loading anything, as they do now.

Beyond this file, the other lesson screens need the same import and the same title-call correction. Any remaining `.r(true)` call sites elsewhere probably need the same change too. I should search the project for leftover `.v(` and `.r(` calls on the support action bar, and for imports of `prefs.`, `storage.` or `AppPreferences`. In isi_xii, the `AppPreferences prefs` field type also changes to AdPrefs. I still need to check that AdPrefs in `preferences` has a constructor taking a Context, since this screen calls `new AdPrefs(this)`.

A test should first pin down that the module compiles. Then, with the Robolectric activity or an instrumented run, it should set menu_xi.isixi and the matching index. It should assert that the support action bar's title equals the expected string for a few representative branches. Good choices are a bundled asset such as jartum 0, a remote page such as repro 13, and the duplicated sirkulasi 2 and 3. The test should also check that the URL the WebView loaded matches, and that the display options include the home-as-up flag after onCreate.